On the current trip screen, pulling up to load more trips does not work. Any page after the first is treated like an empty result: the list disappears and the "no trips" layout appears, even when more trips come back. Users should see later pages added under the trips already listed. A failed load should not leave paging out of step.

Right now the response handler shows the list only when `page == 1`, the state is "1" and `model.data` is non-empty. Every other case except state "10", including any page above 1, falls through to the branch that shows `current_trip_fragment_no_layout` and hides `mExpandList`. Load-more is therefore broken by design. The existing comment even describes it as intended. Each successful page-1 response still builds a fresh adapter, and I keep that. For a later page I add a branch: when `page > 1` and an adapter already exists, append `model.data` to `adapter.modelList.data` and call `notifyDataSetChanged`. I do not rebuild the adapter, because that would throw away the rows already on screen and the expanded state. The null check covers a later page arriving before any first page has built an adapter. In that case it still falls to the empty layout, as today. I also update the comment so it describes the new behaviour.

The other half is the counter. If a later-page request fails in `onError`, `pageIndex` has probably already been bumped. So I roll it back to `page - 1` to make the next pull-up retry the same page. A test should check three things: that page 2 appends its items and keeps the list visible, that an empty page 1 still shows the empty layout, and that a failed page 2 leaves `pageIndex` at 1.